Callers reach the shared thread pools and Rx schedulers through a tangle of different names. There are "2"-suffixed getters, `instance.` lookups, method calls and property reads, and variants such as diskIO, network() and getSingleScheduled(). The same pool ends up spelled many ways across the app. We want one plain, consistent way to name each executor and scheduler (io, async, background, single, networkScheduler and so on), so call sites read the same everywhere.

Today InitGlobalThreadTask installs pools by calling AppExecutors.getIo2(), getAsync2() and getBackground2(). The async and background pools go into TaskSubmitter's private CACHED_EXECUTOR and FIXED_EXECUTOR fields by reflection, inside a catch that swallows any Throwable. Its scheduler hook maps index 0 to getIoScheduler2(), 1 and 3 to getAsyncScheduler2(), 2 to getSingleScheduled(), and throws NullPointerException for anything else. Elsewhere the same pools are reached as instance.io2, networkScheduler2(), network.scheduler(), getInstance().io() and more. The cause is simply that AppExecutors grew several parallel accessors. I'm moving everything to a single set of property names: io, async, background, single, ioScheduler, asyncScheduler, networkScheduler and singlescheduledScheduler.

The mapping must stay exactly the same, index for index, in the scheduler switch. The reflective field assignments have to keep receiving executors of the type TaskSubmitter expects. A mismatch there would be silently ignored by the catch, so I need to check that the new properties return the same underlying pools as the old getters. The Java caller in DebugTaskRunner needs AppExecutors.INSTANCE.getBackground(), which suggests AppExecutors is a Kotlin object. Every other call site has to be moved in the same pass, since the old names are going away. A test should pin that each new property returns the same instance on repeated access, and that the scheduler hook still returns the expected scheduler for indices 0 through 3.